The match-schedule classes have misleading or misspelled names. The per-day match sets store their display string in a field named as if it were a start date, and the cleanup method is spelled "ReleaseResourses". Other names across the recent and upcoming match screens have similar typos or use the wrong prefix. These should be corrected so the code reads honestly and consistently.

In UMatchSetPerDay, `iStartDate` is not a start date at all. The constructor builds it as the formatted day, month name and day of week, and `GetFormattedDate` simply returns it. `iDateString` describes it better. RMatchSetPerDay has the same field with the same misleading name, so I'll rename both for consistency. The public `ReleaseResourses` is a spelling mistake. Renaming it to `ReleaseResources` changes the public surface, so I need to search the project for every caller and update them in the same change, or the build will break.

The rest is the same kind of cleanup. `SetMonthHeadng` becomes `SetMonthHeading` in both canvases. Locals that wrongly carry the member prefix `i` (fonts, headings, the loop's match variable) get the `l` prefix. The callback parameter `count` becomes `aCount`. Behaviour should stay the same, so there is nothing new to test. A clean compile plus a look at the date strips and headings on both screens should be enough.